The regulation acceptance step of email sign-up has no proper bottom button label. All the other sign-up screens show their own token as the label, but this one falls through to the default MssuSubmitLabel. It should show its own label like the other steps, so a user can read and tap it to finish sign-up.

ScreenIconMapperImpl picks the submit label with a `when` over the screen type. The email, already-exists, password, username, social username and confirmation screens each return screen.token. Any other type hits the else branch and returns a bare MssuSubmitLabel(). SignUpRegulationAcceptanceScreen has no branch, so it gets the generic label and not its own token. The sign-up test now reaches SignupRegulationAcceptanceFragment and submits from there through the bottom button. I add one branch for that type, returning screen.token, next to the other sign-up screens, plus its import.

I could widen the else branch, but that would change the label for screens that probably rely on the default. An explicit branch keeps the rule per type. I still need to check that SignUpRegulationAcceptanceScreen really has a token property. A test should pin down that the regulation screen maps to its token and that an unmapped screen still gets MssuSubmitLabel().